The shared helper class in com.dev.downloader.utils has the unclear name `Untitles`. Its name says nothing about what it does, so call sites like the configurl check in BaseModel read badly. The class should get a plain, sensible name across the downloader. Behaviour must stay exactly as it is.

BaseModel.checkUrl calls `Untitles.isHttpsUrl` to reject a non-empty `configurl` that fails the check, and it imports the class from com.dev.downloader.utils. The class is only a bag of static helpers. Across the module these include URL encoding, host extraction, content-length reading, case-insensitive matching and a thread factory. So I am renaming it to `Utils`. Here that means changing only the import and the one qualified call. The null-out and the log line for an invalid `configurl` stay exactly as they are.

This is a pure rename and has to land everywhere at once, or the build breaks. DownFile, ItemTask, ConfigModel, the IO classes, HostTakePlaceInterceptor and LocalFileCheckTask all need updating. In DownFile, the vaguely named `get` becomes `parseLong` at the same time, and any other callers of it still need a look. No new tests are needed. A compile plus the existing URL-validation behaviour confirm that nothing has changed.